The 24-hour dial misbehaves in three ways. In 12-hour mode a time at midnight shows as 00:xx when it should read 12:xx. Events that cross New Year get dial angles that no longer grow with time, so arcs compare and draw wrongly. Delay-arc state also carries over from one drawing call to the next, which can leave stale bottom arcs. The wanted result is correct 12-hour labels, angles that stay ordered across year boundaries, and each redraw starting from clean arc state.

Each draw resets only pre_ygol to -1. The other delay-arc fields, pre_ygol_prev, pre_ygol_prev_for_end, cnt_bottom_dyg and cnt_bottom_dyg_recursion, keep whatever the previous call left. Any logic that counts or compares against them then starts from the wrong place. I'll reset all of them next to pre_ygol: pre_ygol_prev to -1 like pre_ygol, and the two counters and pre_ygol_prev_for_end to 0. I still need to check that 0 is what the rest of the code treats as "nothing yet" for pre_ygol_prev_for_end.

In the 12-hour branch, hours above 12 get 12 subtracted and 0 and 12 are left alone, so midnight prints as 00. I'll map 0 to 12 for both hour_start and hour_end, after the subtraction step, and update the comment to match. Noon stays 12 because the check is strictly greater than 12.

get_absolutely_angle_by_milis takes its base year from the time's own year. Because of that, a time late on 31 December and one early on 1 January are measured from epochs a year apart. The January angle comes out smaller, which breaks the promise that angles grow with time and compare directly. Taking the year from System.currentTimeMillis() gives every call in a draw the same epoch. The doc comment should say "current year". One leftover edge is a draw running exactly across midnight on New Year, where the base can shift between calls; that seems acceptable.

A test should check that a December time and a following January time come out in ascending angle order, that hour 0 formats as 12 in 12-hour mode, and that two draws in a row give the same arcs.